The all-reviews screen's ViewPager2 pages are created as fragments of the hosting activity, not of the reviews screen. That means their lifecycle follows the activity instead of the screen that shows them, and building the adapter crashes when the fragment is not attached to an activity. The pages should belong to the reviews screen itself and be tied to its lifecycle.

Today AllReviewsFragment builds its pager adapter with ViewPagerAdapter(activity). That hands activity!! to FragmentStateAdapter, so the page fragments go into the activity's supportFragmentManager and follow the activity's lifecycle. The existing doc comment already says activity!! throws if the fragment is not attached when the adapter is built. Nesting the pages under the activity is the wrong owner for a pager that lives inside a fragment. When the reviews screen's view goes away, its pages probably linger in the activity's manager until the activity itself is torn down. The fix is to host the pages in the fragment's childFragmentManager and bind them to fragment.lifecycle.

FragmentStateAdapter has a constructor that takes a Fragment. I want to keep the existing activity-based constructor so any other callers still compile. So I'll give the adapter a private primary constructor taking a FragmentManager and a Lifecycle, plus two secondary constructors. The activity one keeps its current behaviour, including the !! throw. The fragment one uses childFragmentManager and lifecycle. AllReviewsFragment then passes this.

The test in CoffeeRatingTest looks up page "f1" in main.supportFragmentManager, so it has to look in reviews.childFragmentManager instead. That pins down where the pages live, and it still checks that the store list has three rows after tapping the second tab.